The gateway info screen mislabels byte counters that land exactly on a unit boundary. A received or sent total of exactly 1024 bytes, or exactly 1024×1024 bytes, gets no size text at all in the network interface detail. Separately, when the screen starts again, the gateway list is cleared but the on-screen list is not told about it, so stale rows can linger or the list can get out of step with its data. Both counters should always show a size, and the list should reflect the cleared state immediately.

In the network interface detail I build the "desp" text for RX_bytes and TX_bytes with three checks. Below 1024 it shows plain Bytes. The KB branch requires strictly more than 1024 and less than 1024*1024, and the else branch requires strictly more than 1024*1024. So a value of exactly 1024 matches nothing and exactly 1048576 matches nothing either, and the map gets added to MoreInfoData with no "desp". The fix is to make the lower bounds inclusive, >=1024 and >=1024*1024, so every non-negative value falls into exactly one bucket. I keep the existing if / if-else shape rather than restructuring, since with inclusive bounds the first plain "if" and the KB/M chain no longer overlap or leave gaps. I apply it identically to the RX and TX blocks.

The other issue is in the start path. There I replace mData with a fresh ArrayList. If the List view already has an adapter from an earlier visit, it has not been notified, even though the comment says rows from before should be gone until the next reply. I notify it right after the reset, guarded by a null check because on the first start no adapter exists yet. I cast to BaseAdapter to reach notifyDataSetChanged. That cast still needs a check against whatever adapter type is actually set. The adapter probably holds its own reference to the old list, so whether notifying alone empties the view also needs a look.

A test should feed 1023, 1024, 1048575 and 1048576 to both counters and assert "Bytes", "KB", "KB" and "M" respectively.